Across the Swing dialogs, fonts are built with bare integer style arguments such as `new Font("Roboto", 0, 12)` or `new Font("Tahoma", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and a typo goes unnoticed. The style should be readable at a glance, and every label and field must keep exactly the appearance it has today.

In this dialog, `jLabel10`, `jLabel11`, `jLabel3` and `txtcodigo` each get `new Font("Roboto", 0, 12)`. The second argument is the style bitmask, and 0 is the value of `Font.PLAIN`. Other dialogs use 1, which is `Font.BOLD`. I'm replacing each literal with the named constant that has the same value. The compiled behaviour stays identical, so nothing visible changes, and the style becomes explicit. I'm keeping the family names and sizes as they are. This is a readability pass, not a restyle. Pulling the fonts into shared constants would be a bigger refactor, and these are designer-generated blocks that other forms mirror.

The same substitution belongs in FormAjustes, FormDetalleVentaRepuesto, JDashboard, FormVerificarPagare and probably other forms. Each 0 maps to `Font.PLAIN` and each 1 to `Font.BOLD`. If a value such as 2 or 3 turns up, it needs `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not a guess. `java.awt.Font` is already imported here, so the constants resolve. A check that these components still report the expected style and size is enough.